The Discharge Profile Manager misbehaves in several ways. Read-only factory profiles become editable once selected. Renaming a profile and then pressing Duplicate, New or Import loses the rename or other unsaved edits, and on GTK Duplicate and Delete can stop working after a rename. Deleting the first profile in the list goes wrong. The wake frequency shows a stale value while a time is typed. The window is sized before its button row exists, and its images and temporary shells are never released. The manager should keep edits, lock read-only profiles and size and clean up properly.

Today, selecting a profile in `SetDischargeProfile` always calls `SetControlsReadOnly(false)`. That unlocks every field even for a factory profile whose `isReadOnly()` is true. The fix is to pass that flag instead, so the lock state follows the profile that is loaded. Delete depends on this too: when it leaves a read-only profile as the current one, the controls have to come back locked, and the Minimum Voltage checkbox is a good probe for that.

Edits live in the controls until `SaveCurrentProfile` copies them into the profile at `currentSelection`. The New, Duplicate, Delete and Import handlers all change the list or the selection without saving first, so anything typed is dropped or is missing from the copy. The simplest consistent rule is to save at the top of each of those handlers. Hooking a save into every control would mean touching many listeners. For Delete, the save is wasted if the deleted profile is the current one, but it costs nothing and keeps the edits when a different entry is removed. I still need to check how `SaveCurrentProfile` treats a read-only profile, though the controls should be locked in that case anyway.

The name field's key listener renames the combo item with `setItem(currentSelection, …)`. On GTK that clears the combo's selection, so `getSelectionIndex()` in Duplicate and Delete returns -1, and their guards quietly do nothing. Selecting `currentSelection` again right after `setItem` restores the index those handlers read. In Delete, after `DeleteProfile(index)` the code always loads `index - 1`. For index 0 that is -1, which probably fails or loads nothing sensible. I will only load the previous profile when `index > 0` and leave the rest to `UpdateProfileList(false)`, which per the comment reselects and reloads the last entry.

The wake frequency listener on `txtModeTime` runs before the data binding's own modify listener. So `UpdateWakeFrequency` reads the working copy before it has the new value. Reordering listeners across the binding framework is fragile, so I will defer the update with `asyncExec`, which lets the binding run first. The deferred runnable has to check `dialog.isDisposed()`, because the dialog can close before it runs. Other time or current fields may have the same ordering problem and still need a look.

For housekeeping, `dialog.pack()` is called right after `createDialogArea` and before the button row is built, so the computed size leaves the buttons out. It should move to just before `open()`. `ProfileImportDlg` has the same pattern and should be fixed the same way. `batteryImage` and `IvsVImage` are never disposed, so they should be released once the event loop ends. The throwaway `Shell` created for `ProfileImportDlg` should be disposed after that dialog returns. Inside the import dialog, the list box should be cleared before it is refilled, so that a second load does not duplicate entries, and its file dialog's shell should be disposed as well.

A test should load the factory profiles plus one user profile, select the user profile, rename it through the text field and fire a key-up, then press Duplicate. It should then check that the original and the copy are named "Edited Node" and "Edited Node (2)". Deleting twice should leave three profiles with a read-only one current and Minimum Voltage disabled. A second case should start at index 0 of a two-entry user list, press Delete and Ok, and expect the one remaining profile to be "New Profile (2)".